The order presenter wires its reactive pipelines through RxJava calls with one-letter names such as `Observable.f`, `RxJavaPlugins.g` and `RxJavaPlugins.h`, plus a `.C(...)` call. These are not the library's documented method names. That makes the fare, payment and route pipelines hard to read or review, and ties the code to something other than RxJava's public API. I want these calls written with the standard RxJava names, with no change to what any stream emits or when. The same cleanup is happening in the neighbouring order and search classes.

The presenter builds three combined streams with `Observable.f`. The first pairs the route selection stream from `selectionObserver.observe(this.orderStream, true)` with fare updates using `FareZipper.INSTANCE`. The second pairs that result, after a `doOnNext` that pushes each resolver into `fareResolver`, with the order time subject, and feeds the pair to `OrderEventConsumer`. The third joins payment info changes with `rideOptionsChecker.changes()` through an `ActionHandler`. Each call takes two sources and a combining function, and the comment above the first one says the stream emits only after both sources have emitted once. That is exactly `combineLatest`, so `f` here is `combineLatest` under an unclear name.

Further down, in the route-resolution branch, `RxJavaPlugins.g` wraps a new `ObservableSwitchMapSingle`, and `RxJavaPlugins.h` wraps a new `SingleDoOnTerminate`. Both are the assembly hook: one is the Observable overload and the other is the Single overload of `onAssembly`. The `resolvers.C(new CallbackDispatcher(data, 13))` call turns each unwrapped resolver into a route event, which is `map`. I'll write these as `combineLatest`, `onAssembly` and `map`.

I'm not adding local helpers or static aliases that keep the short names and forward to the real ones. That would leave the reader with the same puzzle and add a layer for nothing. The sibling classes are converging on the public names too. `CreateOrderStream`, `SelectionObserver`, `PlaceListRepository` and `ItemSearch` switch their `f`, `c` and `d` calls to `combineLatest`, and another presenter switches `Observable.D` to `merge`. This file should match them.

The main risk is overload resolution. The two `onAssembly` calls collapse two distinct names into one overloaded name. The compiler has to pick the Observable overload for the switch-map operator and the Single overload for the do-on-terminate operator. Both arguments are concrete operator classes, so the choice should be unambiguous, but I'll confirm the chain still types correctly. In particular, the result after the Observable overload is still followed by `.u()`, `.i(...)` and `.h(...)` before it lands in a `Single`. The three-argument `combineLatest` calls also pass raw `Observable` values and function objects such as `PairFunctions.TO_PAIR` and `FareZipper.INSTANCE`. I need to check that these still implement the `BiFunction` shape the two-source overload expects and don't drift into another overload. The `Objects.requireNonNull` guards stay where they are.

I'm keeping this pass narrow on purpose. Other short calls remain in this file: `fareInfo.updates.C(StreamFunctions.FARE_MAPPER)`, `.s(...)`, `.u()`, `.i(...)` and `.h(...)` on the single. I'm leaving those alone until I've confirmed what each one corresponds to, because a wrong guess would quietly change behaviour. They still need a look. Nothing about subscription order, the `subscriptions` array indices, or `disposables.addAll` changes.

The main check is that the project compiles cleanly against stock RxJava. Behaviour should be identical, so a test should pin down the semantics I'm relying on. The fare-selection stream must emit nothing until both the selection and the fare update have emitted, and then emit on every later change from either side. Every resolver passing through must also be published to `fareResolver` before the order-time pairing reaches `OrderEventConsumer`. For the route branch, a test should show that a new resolver switches to its new single, cancelling the previous one, and that the terminate callback from `SingleMapper` fires on both success and error.